The selection flag on the robot voice-type bean is misspelled "jydge", and the typo also appears in its getter, its setter, its class comment and wherever the adapter reads or sets it. It should read "judge" everywhere, so the code is clearer and easier to search.

Right now RobotTypeListBean holds a private boolean jydge, exposed through isJydge() and setJydge(), and its class comment describes it as marking the chosen voice type. RobotAdapter reads isJydge() in onBindViewHolder to choose between the AboutUsTextColor2 and Activity_BackColor backgrounds. Its setStyle clears the flag on every item and then sets it on the chosen index when choice is at least zero. Only the name is wrong; the behaviour is fine. I'll rename the field, getter and setter to judge, isJudge and setJudge, and fix both comments. I'm doing a real rename rather than adding aliases, so the misspelling doesn't survive in the API.

The selection logic stays as it is. I still need to look at the rest of the project for other callers of isJydge or setJydge, because any I miss will stop compiling. I also need to check whether the bean is filled from JSON or saved data that depends on the field name "jydge". If it is, renaming the field would quietly stop that value being read. A test should check that setStyle leaves exactly the chosen item with isJudge() true and that setStyle(-1) clears every item.